The reward calculation in the training screen is hard to read. Its local variable names don't match what they hold or what the method's doc comment describes. The random factor is stored in something called an "init G ratio". The K and B values use misspelled "ration" names in a different style from the rest of the code. The comment itself says "gRatio". I want the names in this method to match the formula randomFactor × gradeRatio × B × K, so the code can be checked against its description. The computed reward must stay exactly the same.

Today `computeReward` builds the reward from four locals. `K_ration` starts at 0 and is later set to 1. `B_ration` comes from `guardianTrainBean.getB()`. `myHolderGRatio` is first `myHolderLevel * 0.01f + 0.6f` and is replaced by `getGBaseRatio()` plus the level times `getGInitRatio()` when the bean is present. `myHolderInitGRatio` holds the random multiplier: it falls back to (0..9 + 5) / 10 and is overwritten from the configured `getKRationRanges()` pair when that read succeeds. The final product is `myHolderInitGRatio * (myHolderGRatio * B_ration) * K_ration`. The problem is only naming. "InitGRatio" suggests a link to `getGInitRatio()`, but that variable is really the random factor. The underscore-and-"ration" names also don't fit Java conventions or the doc comment.

I'll rename the locals to `kRatio`, `bRatio`, `gradeRatio` and `randomFactor`, and update the comment so it says gradeRatio. I'll leave the bean accessors alone, including the misspelled `getKRationRanges`. They are probably tied to config parsing or other callers, and renaming them would reach beyond this method. The goal is to touch only names local to `computeReward`.

Nothing about the control flow, the order of the calls, the nested try/catch around the range read, or the outer catch changes. So an exception still returns whatever `expReward` holds, which is 0 if it fails before the last step. A test should pin the numbers rather than the names. With a base ratio of 0.6, a per-level ratio of 0.01, level 10, B of 50 and a configured range whose min and max are both 1.2, the reward should be 42, before and after the rename. A failing range read should still leave the random factor in the 0.5 to 1.4 fallback set.